In the message list, tapping an exam notice builds the exam page URL with the raw user name. Chinese names like 张三 go into the query string unencoded, and other values are unencoded too. Swipe-deleting a message also removes the row immediately, before the server answers. If the delete fails, the message vanishes locally but stays on the server. Exam links should carry properly encoded parameters. Rows should disappear only once deletion succeeds, and failures should be reported to the user.

Today MsgListActivity concatenates getTargetId(), MMKVHelper.userId() and MMKVHelper.userName() straight into the exam URL. Non-ASCII characters, or anything like '&' or spaces, leak into the query unescaped. I'll wrap each value in Uri.encode rather than encoding the whole URL, since the literal '?', '=' and '&' separators must stay intact. The test's expected htmlUrl then becomes the percent-encoded UTF-8 form of 张三.

For deletion, removeData and notifyDataSetChanged run synchronously after TaskHelper.post, and both callbacks are empty. I'll move the removal into onTaskResultSuccess and show a "删除失败" toast in onTaskResultError. Both callbacks bail out if isFinishing(), so a late response doesn't touch a dead activity. Because removal is now asynchronous, the test's fixed idle(500) is racy. It should wait until the server has answered, then assert three rows remain and the deleted title is gone. A captured position could be stale if the list changes before the reply arrives, so that probably needs a look.